Our fragments reach their hosting activity through getLifecycleActivity() whenever they need the support fragment manager, resources, a context for adapters and toasts, or runOnUiThread. This happens in the bill screen's navigation and subtitle, and in similar places across loyalty, shop packs, help and other fragments. We want them all to use the standard Fragment accessor, so the fragments read like ordinary AndroidX code and no longer depend on a non-standard lookup path. Screen behaviour must stay exactly the same.

In BillFragment, the top-up path (taken when the home balance data has a non-null last month bill), openBillHistory and openPaymentHistory each take the support FragmentManager from getLifecycleActivity(). They begin a transaction with n(), call c() on R.id.container with a tag, and add it to the back stack with h(null). onResume also takes the activity from getLifecycleActivity() to look up the "bills" string for the subtitle. I plan to send each of these through getActivity() and leave the transaction calls, tags and container as they are.

I am not adding a helper in BaseFragment2, and I am not switching to requireActivity(). Several files do this same thing. LoyaltyHomeFragment already checks getLifecycleActivity() for null before runOnUiThread, and it and ShopPacksSubFragment guard with isAdded() && getView() != null. A plain substitution keeps those guards working as they do now. requireActivity() would turn a null activity into an IllegalStateException in places that currently hit an NPE or are checked, which changes behaviour. The bill methods run from clicks and onResume, so the fragment is attached at those points and null is probably not a concern there. The few other getLifecycleActivity() call sites may still need a look.

The same replacement has to go into every fragment that uses getLifecycleActivity(), including the files not shown here. I should search the project so no call site is missed. Tests should check that the top-up, bill history and payment history clicks each put the expected fragment into R.id.container with the right tag and back-stack entry, and that onResume sets the "bills" subtitle.